The checkbox, checkbox-button and countable text field composables now take parameters named the way Compose's own controls name them. Callers must use `checked`, `text`, `onCheckedChange`, `content` and `verticalAlignment`, and the text field takes `text`, `errorText`, `showErrorText` and `onTextChange`. The preview object `CheckBoxSingletons` still calls them with the old argument names, so the module no longer builds and the previews cannot be seen. The previews should compile again against the new names and render the same checked, unchecked, long-text and with-description states as before.

`CheckBoxSingletons` holds preview composables. It builds `MvlCheckBox` in checked, unchecked, long-text and with-description forms, and `MvlCheckBoxButton` in checked and unchecked long-text forms. It also has `countableTextFieldPreview`, a text field lambda passed in as the checkbox's extra content. Every call uses named arguments, so renaming a component parameter breaks the call site outright rather than shifting values silently. That is the present failure: the component signatures have moved on and this file has not.

For the checkbox and the button the mapping is one to one. `isSelected` becomes `checked`, `contentText` becomes `text` and `onValueChange` becomes `onCheckedChange`. On the checkbox, `description` becomes `content`, and on the button `textAlignment` becomes `verticalAlignment`. The button already takes `text` and `textStyle`, so those stay as they are. The values stay the same: `true` or `false`, the same strings, `::onValueChange` as the callback, `Alignment.CenterVertically` and `tadaTextStyle.paragraph4.bold`. I keep the local helper called `onValueChange`, since only the parameter label changes and renaming the helper adds nothing.

The text field needs more care. `helperText` maps to `text`, `errorMessage` to `errorText` and `onValueChanged` to `onTextChange`, with the same string values and the same empty lambda. `isPassword` has no direct counterpart in the new parameters. The nearest boolean is `showErrorText`, and I set it to `false`. That fits the preview, which already passes `isError = false` and so should not show the error message. The preview is not a password field either way. I also need to confirm that the new `text` parameter means the same thing the helper text did. If it is the field's value instead, the long helper text string will appear as typed input. That is acceptable for a preview, but I will check how it renders. `modifier`, `isError`, `placeholder` and `countText` keep their names.

I could have added deprecated overloads with the old names to the components, which would leave this file alone. But the aim is one consistent API, and these previews are internal callers, so I update them directly. Other call sites of these components probably need the same edits, and I will search the project for the old names.

A compile of the preview module is the real test: every named argument has to resolve. Past that, the previews should render checked and unchecked boxes, wrap long text, and show the text field below the checked box without the error text. A screenshot test of these previews, if the project has one, would confirm that nothing moved visually.